The login screen's fields and helper methods have misleading names. The button that logs the user in is called emailLabel, and the forgot-password link is called passwordLabel. The rows that hold them are named after email and password. That makes the screen hard to read and easy to wire up wrongly, especially next to the real email and password text fields. Rename them so each name says what the component is, with no change in behaviour. While in the file, tidy a few small oddities: a stale comment, redundant parentheses, and an unneeded cast.

Right now the login screen builds its center panel from a username field, a password field, an auto-login check box, two padded rows, a remind label and a Facebook button. The first row wraps a Button stored in emailLabel, which comes from TransButton.createLogInButton(). The second wraps passwordLabel, which comes from TransButton.createForgotPasswordButton(). The containers are emailRow and passwordRow, built by createEmailRow and createPasswordRow. The field Javadoc is little help: it calls the login button "the link to login the user as an email" and the other one just "the link on the login screen".

The problem is purely one of naming. A reader sees emailLabel and passwordLabel next to passwordField and reasonably assumes they are the captions for the text inputs, when they are actually the primary login action and the forgot-password link. The same kind of confusion runs through several other screens: HomeScreen has logoIcon and titleIcon for login and sign-up, PointsForm has a browser called pointsModel, and TitleBar has a private getTitleLabel that returns a back button. So I'm treating this as one consistent cleanup across them. Here I rename the fields to loginButton, forgotPasswordButton, loginRow and forgotPasswordRow, rename their create methods to match, and rewrite the Javadoc to say what each is.

I'm deliberately not changing structure. I could merge the two rows into one container, or drop the PaddedContainer wrappers. But each row has its own calcPreferredSize and its own margins (2, 2, 5, 5 versus 0, 0, 5, 5), so merging would shift the layout. The aim is a rename with no behaviour change, and the lazy-init pattern and the order in which components are added stay exactly as they are.

The small tidy-ups ride along because they are in the same file and equally cosmetic. The parenthesised divisors like DISPLAY_WIDTH / (12) and / (10) * (8) become plain literals. Java's left-to-right evaluation keeps / 10 * 8 identical to the old form, so the heights don't move. The comment above setScrollableX(false) says "y-axis", and I'll correct it to x-axis.

The riskier tidy-up is the (Image) null cast in setBgImage. The cast exists to pick an overload, so I need to confirm that Style.setBgImage has no overload that would make a bare null ambiguous. If the call compiles cleanly without it, the Image import becomes unused and goes too. If it turns out ambiguous, I keep the cast and the import.

Since every renamed member is private, nothing outside this class should reference them, and the compiler will catch any I miss. There is little to unit-test. The meaningful check is that the login screen renders the same as before: same row heights, the login button still triggers the login action through whatever listener wiring attaches to it, and the forgot-password link still navigates. A quick manual or screenshot comparison of the login screen, plus a build with the cast removed, pins that down. The listener or attachView code probably looks components up by reference rather than by name, but I'll still give it a look to make sure no string key or reflection depends on the old field names.